The item screen never stops showing its loading state. A new item's form has nothing to fetch, but it stays marked as loading. An existing item being edited, or an item viewed through the suggest-edit flow, also stays marked as loading after its data has been filled in. The form should be marked ready as soon as it actually is, so users are not left looking at a spinner.

Right now the view model's init block branches on `model.input.type`. In EDIT mode it launches `loadMyItem`. In SUGGEST_EDIT mode it hands `ItemDetailEvent.Start` to the handler, which probably ends in `LoadItemRoutine`. Any other mode, such as a new item, falls through with no action. Neither load path touches the `loading` flag on the state, and the new-item path has no load at all, so the flag is never cleared anywhere. The state starts as loading, probably by default, and stays that way.

I'll clear `loading` in the same `copy` that writes the fetched item into state, in both `loadMyItem` and `LoadItemRoutine`. That ties "ready" to the data actually arriving. For the new-item case I'll add a final else branch that sets `loading = false` straight away, using `readUiState(state).copy(...)`. A failed fetch still returns early with `loading` left true. That needs a separate look and is not part of this fix. Tests should cover three cases: a new item is not loading right after init, EDIT mode clears loading only after `loadMyItem` fills the fields, and the suggest-edit routine does the same.